In the note options sheet, a couple of spots assign a value to a one-use local and then pass it straight on. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, so the sheet stays easy to scan and maintain.

The `note` getter copies `arguments` into a local `bundle` and then safe-calls `getParcelable<NoteEntity>(BUNDLE_NOTE)` on it. `copyText()` stores `note.sharedText` in `content` only to hand it to `requireActivity().copyText`. Neither local is used again, and neither name says more than the expression it holds. I'll inline both: safe-call directly on `arguments`, and pass `note.sharedText` straight to the copy call. I could have collapsed the getter into an elvis-throw expression, but keeping the existing `let { return it }` plus `throw` shape keeps the edit minimal. The adapter's `onCreateViewHolder` in the font picker has the same pattern, so I'll tidy that alongside.

Behaviour has to stay identical. A missing argument still throws `IllegalArgumentException`. `copyText` still copies and shows the toast even when the text is blank. `note` is still read once per call. Existing tests around copying and a missing argument should keep passing unchanged. No new test is needed beyond confirming they still pass.